When a download completes, is paused, or fails while its list row is not bound to a view holder (for example, the row is scrolled off screen or the list is closed), the download manager keeps the finished task. Starting a new download with the same id then runs into the old entry. The manager should drop the task in these three cases whether or not a row is visible.

Right now the completed, paused and error callbacks in DownloadNotificationHelper look up the view holder with getViewHolder(task). They call DownloadManager.getInstance(context).removeTask(task.getId()) only inside the null check. So the UI state and the bookkeeping are tied together. If no holder is bound, the row update is rightly skipped, but the task also stays in the manager. A later task with the same id probably cannot be stored, or gets confused with the stale one. The comment in the completed callback even says the removal depends on a bound holder, while the toast always shows.

The fix is to keep the holder updates (showCompleted, showNotDownloaded with -2 or -1, setStatusResource) inside the null check and move removeTask out so it always runs. I'll also rewrite the comment to say why. I'm not putting the removal in a shared helper; three one-line calls are clear enough. One thing still needs a look: whether removeTask tolerates an id that is already gone, in case another path removed it first. Tests should check that after completed, paused or error with no holder bound, the manager no longer holds the id, and that a new task with that id can be added.